The member detail screen's pay-at-door toggle reads the customer flags update result under a different name from the member, campaign and coupon screens. The banned toggle is moving to the shared name too. This one should follow, so the screens read alike and the toggle keeps reacting to the update result as it does today.

Today the click handler looks at payAtDoor. If it is "0", it calls updateCustomerFlags with "1"; if it is "1", it calls it with "0". It then observes flagsRequestOk on whatever showSnackBar returns, which is an unclear form. PayAtDoorObserver handles the first case and ResultObserver the second. In ProductViewModel, customerFlagsResult is assigned flagsRequestOk in the constructor, so both names point to the same MutableLiveData instance. Switching this handler to customerFlagsResult therefore changes no values or timing. Both observers receive exactly what they receive now. ContactButtonClickListener makes the same switch for the banned toggle.

I could leave flagsRequestOk here, since it still works. But the point is that the member screens share one vocabulary, and leaving one toggle on the old name keeps the mismatch. The checkNotNull on customerCode and the observer registration on every click stay as they are; both deserve a separate look. Related binding names, such as the button ResultObserver uses, are changing in other files. A test should show that a true result from a toggle in each direction flips payAtDoor and updates the button.